Binding a Styler role to a set of views is done through several differently named helpers: styledBackground, withBackground, styleFor, toStyleable, roleViewsOf, and the infix include and applyTo. Readers can't tell these are the same operation. Call sites should use one consistent name.

Today this scrolling reader view builds its styledViews set with styledBackground(Background.READER_FILL, setOf(helperView, webView)). Sibling classes do the same thing under other names. The paging view uses withBackground. The note editor uses styleFor, which also reads like the Styler.styleFor(activity) lookup. The reader fragment uses toStyleable, the bottom sheet dialog uses roleViewsOf, and the infix forms are include and applyTo. The typed declaration in PickColorView shows what include produces: a Styler.RoleViews. Each name probably wraps that same construction, so the spread is naming noise, not a difference in behaviour.

I'm settling on roleViews for the prefix form because it names the Styler.RoleViews type it builds. I'm settling on styleRole for the infix form. This file only needs its import and the one call renamed. The arguments and the lazy wrapper stay put, so register and unregister still get the same set instance. Any remaining old helpers and their other callers still need a look. Compilation is the main check. A test could also confirm that READER_FILL still styles both helperView and webView.